The payment success card reuses the modifier it is given on almost every child: the spacers, the success icon, the headings, the body texts and the primary button. When a caller passes a modifier, for example padding, a background or a fill size, it is applied to the column and then again to each of those children. Sizes stack, padding doubles, and the layout breaks. The caller's modifier should style only the card's outer column, with every inner element laid out the same way no matter what the caller passes. The comments that describe this behaviour should be corrected to match.

Right now `invoke` builds a `Column` from `modifier.padding(16.dp)`. Inside it, nearly every child starts its chain from that same `modifier` property. That covers the top, middle and bottom `Spacer`s, the `CardComponents.Image` sized to 100dp, and both `StyledText` headings in each branch of `isPaymentSuccess`. It also covers the `itemGap` spacer after `BookingNotice`, the secondary `StyledText` lines with bottom padding, and the `PrimaryButton` at 240dp width. The only child that already starts fresh is the `SecondaryButton` for view trip status, and its comment calls itself the exception.

The cause is the usual Compose mistake of passing a parameter modifier down to children. A modifier is meant to describe how the composable sits in its parent, so it belongs on the root layout only. If the caller passes `fillMaxWidth().background(...)` or some padding, each spacer and text gets it too. Spacers that should be 32dp tall pick up extra padding, the icon may be stretched, and backgrounds repeat. The existing comment at the top even says plainly that whatever the modifier carries applies to each child, which is the behaviour I want to remove.

The fix is to switch every child chain from `modifier` to the `Modifier` companion. I'm keeping `modifier.padding(16.dp)` on the `Column` unchanged so callers still control the card's placement. I considered one alternative: adding separate child-modifier parameters, or having callers pass an empty modifier. That would push the problem onto every call site and doesn't fit how the class is used. The `SecondaryButton` already shows the intended pattern, so making the rest match it is the consistent choice.

Beyond the code, the comments need updating. The header comment should say the children start from a fresh `Modifier` and the caller's modifier applies only to the column. The `SecondaryButton` comment currently begins "Unlike the items above". Once the others match, that wording is wrong, so it should say "Like the items above". The comments about the complementary `isPartialPaid` checks and the `isDone` label stay as they are, because that logic doesn't change.

For edge cases, a caller passing the default empty `Modifier` sees no visual change at all, because chaining from an empty modifier is the same as starting fresh. Only callers passing a non-trivial modifier see a difference, and that difference is the bug fix. I should still check call sites of `PaymentSuccessCardLambda` for anyone who relied, perhaps by accident, on the modifier reaching children, such as a test tag expected on inner nodes. A tag will now appear only on the column.

A test should pass a distinctive modifier, for example a test tag plus a fixed padding, and render both the `isPaymentSuccess` true and false branches. It should assert that the tag matches exactly one node, the column. It should also check that the icon measures 100dp, the primary button 240dp wide, and the spacers 32dp tall, with no extra padding from the caller. Covering both values of `isPartialPaid` ensures the notice spacer and the reminder text are also free of the caller's modifier.